BaseApplication carries extras it shouldn't: a one-shot flag wrapped around SDK startup and a window-width-in-dp helper that pulls in a fold-screen utility. The class should only keep the app instance and its context and, once the user agrees, start JPush and the ad SDK. This belongs to a wider cleanup of unneeded defensive code.

Right now `initAfterAgreement` checks a private `sdkStarted` field. It returns early if the field is already set, and otherwise sets it before calling `JPushInterface.init` and `AdSdk.init`. The companion object also exposes a `@JvmStatic` `systemDp` getter that asks `FoldScreenUtil.getSysWidthDp` for the width using the application context. That getter is the only reason the class imports `FoldScreenUtil`. Neither piece is part of what this class is for. I want `initAfterAgreement` to do only the two SDK calls and the companion to keep only `getContext()`.

Before I drop the guard I have to look at how `initAfterAgreement` is reached. It must run exactly once per process from the agreement flow and any app-start path, because without the flag a second call would initialise both SDKs again. I also need to search Kotlin and Java callers of `systemDp`/`getSystemDp()`. Anything still using it has to move to `FoldScreenUtil` directly, or the build breaks. The `FoldScreenUtil` import goes away with the getter. A test should check that `initAfterAgreement` calls both SDK inits and that `getContext()` still returns the instance's application context.